The taste-flow tests hand the picker fake pictures: a handful of bytes that begin like a PNG but are not a decodable image. Any code that loads, scales or uploads the picked pictures cannot be exercised against that. The tests should pick real, decodable photos, made the same way as the other job tests make theirs.

Today the helper in TasteTest that answers the multi-image picker writes each "pick" file into the app's cache directory using Files.write. Each file holds five bytes: 0x89, "PNG" and the loop index. It then passes the paths back under "select_result". Those files are not valid images, so anything downstream that decodes a bitmap or compresses the picture works on garbage. The Mine tests already have a photo(File) helper that writes a real image with ImageIO, but it is static and sits in MineTest, where TasteTest cannot reach it.

I am moving that helper up into AppTest as a real 320x240 PNG. I am also adding a no-argument photo() that makes a fresh, nanoTime-named file in app.getCacheDir(). The picker loop then only needs to call photo().getPath(), and the java.io.File and java.nio.file.Files imports go away. Each call makes a distinct file, so picking several pictures still gives distinct paths. The files are no longer told apart by their content, though; they are all identical blank images. MineTest's picked() has to stop being static so it can use the same helper.